When a user with nobody on their black list opens the black list from the system settings, the list area stays blank. It should show the empty-list message 黑名单为空, so the user can tell the list is empty rather than broken or still loading.

In BlackNumFragment's view setup, mAdapter.setEmptyView(R.layout.layout_empty_black) is called before recyclerView.adapter = mAdapter. The layout-id version of setEmptyView probably inflates the layout against the adapter's attached RecyclerView. Before the adapter is attached it has no RecyclerView, so the call probably does nothing and gives no error. An empty result therefore shows an empty list with no message. I still need to check this against the adapter library.

The smallest fix is to call setEmptyView after the adapter is assigned to the RecyclerView. The layout manager, load-more setup and click listener stay as they are. Another option is to inflate the layout myself and pass the View, but that needs a parent and just repeats what the library does once the adapter is attached, so moving the call is cleaner. Other fragments probably make the same early call, and I should look for them. A test should log in as a user with an empty black list, open it from SysSettingActivity, and check that a "黑名单为空" text inside black_rv is actually on screen.